The subject tag adapter colours its text through a call, ContextCompat.d, whose name is unclear and which is not the standard way to resolve a colour resource. We want a readable, standard call that returns the same colour for selected and unselected subject tags.

In convert, SubjectAdapter sets a background and a text colour on each row depending on item.isSelect(). Selected rows get bg_tag and brown_ec7819, and unselected rows get bg_text_tag and black_363636. The colour comes from ContextCompat.d(mContext, ...). That name tells a reader nothing and is not the normal AndroidX API. The usual call is ContextCompat.getColor, and the other adapters in this effort move to it as well. I'll switch both branches to getColor and keep the resource IDs the same. The result should be unchanged, because getColor resolves a colour resource to an int for the context's theme.

The comment in the file says both branches must set both styles, or recycled rows keep the previous item's look. So I'll change both branches together and leave the background calls alone. I still need to check that the file imports androidx's ContextCompat and not some other class with that name. A test should bind a selected item and then an unselected item to the same holder, and check that the text colour equals the resolved brown_ec7819 and then black_363636.